The SMS-code and agreement branches of StateReducer use unclear local names (registerUiState2, s, sb, i4, charAt, string). They make the reducer hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

In the branch for case 1, the reducer casts obj to RegisterUiState. It takes the code from the SmsCodeChanged action and loops over its indices, appending each character for which Character.isDigit is true. It copies the state with smsCode set to that result cut to its first 6 characters. The else branch casts to RegisterUiState and copies isAgreed from AgreementChanged.value. Nothing is wrong with the logic. The names registerUiState2, s, sb, i4, charAt and string just say nothing about what they hold, and the comment describing the digit filtering has to do work the names should do.

I'll rename to registerUiState, code, digits, i and c, and fold the temporary string into the copy call. I'm not switching to a filter call or touching other branches, so the behaviour stays the same. That includes how Character.isDigit handles non-ASCII digits and the take(6) cap. A test should confirm that "12a3 4567" still yields "123456" and that the agreement flag still copies through.